The size-class list for width builds its entries through an opaque helper, m_2.a0, whose meaning is unclear from its name. Readers can't tell at a glance what collection it produces. The list should be built with the standard, clearly named Kotlin collection call, and contents and order should stay exactly the same.

Right now WindowWidthSizeClass.allSizeClassList is built by passing an array of three instances, codes 2, 1 and 0 in that order, to m_2.a0. The static block then hands the list to l_2.D0. The name a0 says nothing about what comes back. That is the real problem: the code works, but nobody reading it can check that it is a plain read-only list. The same pattern shows up in WindowHeightSizeClass and in other places that build lists. I want one readable call everywhere, so I'm using CollectionsKt.listOf with the same array. That swaps the m_2 import for kotlin.collections.CollectionsKt. I'm not keeping a0 and wrapping it, because that would still leave the unclear name in place.

The main edge case is order. The doc comment promises 2, 1, 0, and listOf on an array keeps the array's order, so that promise still holds. I should still check that m_2.a0 really returns a list with the same behaviour, including whether callers expect to modify it. Equality and hashing depend only on value, so nothing changes there. A test should pin down that allSizeClassList has size three, holds codes 2, 1, 0 in that order, and still passes through the l_2.D0 call in the static block.